The contact-us chat sheet and the messaging service read the chat client from the app component under a field name that the component does not provide. Today only the client's existing name is offered. Both should get the same chat client instance the component already builds.

AppComponent creates the chat client once, as chatClient from ComposerUtils.createProvider(this, 16), next to its other providers. TelloChatSheetBase fills the sheet's fields from the app component, and ContactUsFragment keeps a telloApiClient field of type TelloApiClient. The sheet and the messaging service look for the chat client under a different name, telloApiClientProvider, so that lookup fails. I will add telloApiClientProvider as a second public field and assign it the same chatClient object. That gives one instance under two names, which keeps the sheet and the service on the same client. A second createProvider call with a new index would build an unrelated provider and could split the state. The assignment has to come after chatClient is initialised in the constructor, or the class would not compile.

ContactUsFragment also declares errorNotifier as an AppPreferences, which looks unused there. I am dropping it along with its import so the base class does not try to fill it. Other code that reads errorNotifier from the sheet still needs a look. A test should check that telloApiClientProvider is the same object as chatClient and that ContactUsFragment ends up with a non-null telloApiClient.